Several lookup methods in DBTools leak database cursors. getYxGoodsByGoodsId and a similar lookup just below it open a cursor and return without closing it, whether or not a row is found. The same happens in selectisData and the boolean check that follows it. Repeated lookups leave cursors open, which wastes resources and can cause cursor-leak warnings or failures. Every path should release its cursor.

Right now getYxGoodsByGoodsId queries TABLE_T_YOUXUAN_CART by goods_id. It calls cursor.moveToNext() once. If that succeeds, it fills a YxGoodsSaveBean and returns it. Otherwise it returns null. Neither path closes the cursor, and the comment even says so. The lookup method right after it has the same structure and the same leak. selectisData queries TABLE_T_USECITY by cityname, sets a flag if a row exists and returns the flag with the cursor still open. The next boolean method does the same. With SQLite on Android, each unclosed cursor holds native resources until finalization, so frequent calls can pile up.

The smallest fix is to call cursor.close() before each return. In the bean methods that means two calls, one after the bean is filled and before it is returned, and one before returning null. In the boolean methods a single close before returning the flag covers both outcomes. A try/finally would also handle exceptions thrown during column reads, and I may switch to it later. For now, explicit closes keep the existing shape and fix the normal paths. I also need to correct the comments that say the cursor stays open. A test should call each method with a matching key and with a missing key, and check the returned value. Closing must not change the result, because the bean's fields are read before the close.